The generated query models read their lazily-loaded fields through inherited members named `flatBuffer` and `flatBufferPosition`. These names are being shortened to `buffer` and `position` across the model code. Every accessor in the configuration parameter set model, and in its sibling models, should keep its present behaviour but refer to the new names, so that the project compiles and reads consistently.

In the parameter set model, the accessors `getName`, `getDescription` and the parameters accessor all work the same way. Each records the access on `fieldAccessTracker` when it is present. It reads from the backing buffer only when the buffer is non-null and the cached field is still null. Name is slot 0, description is slot 1, and the parameters list is slot 2, copied through `ImmutableListHelper.copyOf`. The parameters accessor then turns a null list into an empty one. The only thing that changes is the naming of the inherited members: `flatBuffer` becomes `buffer` and `flatBufferPosition` becomes `position`. These fields probably live in the shared base model, so every subclass that touches them has to move at the same time. The edge, connection, configuration and viewer-config models, and the commerce search result model, need the same rename.

I am keeping the exact guard form `!(buffer == null || field != null)`, the slot indices and the tracker calls as they are, so behaviour is identical. A value stored as null is still read again on every call, and I am not changing that here. Before finishing, I still need to check that no remaining subclass or helper refers to the old names. A test should confirm that each getter returns the buffered value at its slot, that a value already cached is not overwritten, and that the parameters list is empty rather than null when nothing is stored.